The ZeusBossRenderer model animation writes pi and the degrees-per-radian factor as bare float literals (3.1415927F and 57.295776F). Other renderers in the mod derive them from Math.PI. This code should state those constants the same way, so readers see at a glance what the numbers mean, and the animation should behave exactly as before.

In the model's func_225597_a_, RightArm swings with cos(limbSwing * 0.6662 + 3.1415927F), which puts it half a cycle out of phase with LeftArm. Head yaw and pitch are divided by 57.295776F to turn degrees into radians. The comment above the head lines already explains 57.295776 as 180/pi, but the code itself carries only the opaque literal. Sibling renderers such as CyclopzRenderer and GermesRenderer already write (float) Math.PI and 180F / (float) Math.PI. So the fix is to use those same expressions here rather than invent a named constant. A constant would be a second convention across files that are meant to read alike. AresBossRenderer gets the same treatment alongside.

This should not change behaviour. (float) Math.PI should round to the same float as 3.1415927F, and 180F / (float) Math.PI should come out as 57.295776F or within a float ulp of it. Any difference in the resulting head angle would not be visible. The leg lines, the arm frequencies and the comment stay as they are; the comment remains accurate. A sensible check is that RightArm's angle still equals the negative of LeftArm's for the same inputs. Another is that a netHeadYaw of 90 still gives about 1.571 rad, matching the comment.